Wherever a layout node is built in this code, the modifier is materialized through a call to `androidx.compose.ui.f_2.c(composer, modifier)`. That name says nothing about what the call does, so readers can't tell why it runs. The box, inner box and row nodes in the tooltip content should call the descriptively named materialize-modifier helper instead, with no change in behavior. The same should hold across the other composables that follow this pattern.

In the tooltip content, each time a Box or Row node is set up, the code gets a measure policy, the composite key hash from `composer.G()` and the locals map from `composer.B()`. It then passes the composer and a modifier to `androidx.compose.ui.f_2.c` to get the materialized modifier that the node is built with. The modifier is the outer `modifier`, `contentModifier`, or `Modifier.Companion` for the row. The `f_2.c` name is unclear, so someone reading this sequence can't see that this step resolves composed modifiers against the current composer. I intend to replace it with `androidx.compose.ui.ComposedModifierKt.materializeModifier`, keeping the same two arguments. I'm not renaming the local variables, because `materialized`, `innerMaterialized` and `rowMaterialized` already describe the result. The applier null check and node constructor lookup stay exactly as they are.

The same sequence appears in the screen, snackbar, merchant, search bar, no-result, category filter and card action composables, so each of them gets the identical swap. A partial rename would leave mixed call styles. I still need to confirm that `materializeModifier` takes (composer, modifier) and returns the same materialized modifier that `f_2.c` returned. A test should compose the tooltip and check that the measured layout and the applied modifiers are unchanged.